Source updates on the map, such as replacing GeoJSON data, are sometimes reported as failed even though the map has a style loaded. Updates should resolve against the style the controller currently tracks, so callers get a reliable true when the source exists.

Today both source-update callbacks in MapSourceCall fetch the style by calling controller.mapLibreMap.e() at the moment the update runs. They then look up the GeoJsonSource through style.m(source), and they report false when the style is null, when the source is missing, or when the update throws. The trouble is that asking the map object directly can return null, or a style that is still loading, at points where the controller already holds a usable style. I read controller.style as the controller's own record of the loaded style. Reading that field instead ties updates to what the controller considers current, and it does not depend on the map's timing.

I keep the null check and the try/catch as they are. So with no style, or a failed cast or lookup, the result is still false rather than an error. That style field probably needs to be set when a style finishes loading and cleared when the map is torn down. Those other pieces still need a look. A test should cover three cases: an update after the style loads returns true; an update with no style returns false without an error; and an update naming an unknown source returns false.